The bundle add click handler passes bare numbers to framework calls: 0 for the toast duration and 8 for the add button's visibility. A comment is needed to explain what 8 means. The code should read clearly with the named Android constants, and behaviour should not change.

In BundleAddClickListener, both failure branches show a Toast with a literal 0 as the duration. One is the "please wait" ad message and the other is "Can not add bundle.". After a bundle is added, the add button is hidden with setVisibility(8), and a comment has to say that 8 means GONE. I will switch to Toast.LENGTH_SHORT and View.GONE. These are the framework's own constants for the same values, so they compile to identical behaviour. The 8 stays View.GONE and not INVISIBLE, so the button still gives up its layout space. The comment's note about 8 can probably be shortened, since the constant now explains itself.

The same cleanup belongs in other places too. BackupActionListener has its own toast with duration 0, WelcomeMenuClickListener has a raw intent flag sum, and PixelButton and IconPixelButton check SDK 27 directly. Those should move to Toast.LENGTH_SHORT, the named Intent flags and Build.VERSION_CODES.O_MR1 in the same pass. No new test is needed. Existing behaviour checks should still pass: the button ends up GONE after a successful add, and the toasts still appear on failure.